The jigsaw foreground dialog binding looks up its child views through an unclear helper, `ViewBindings.a`, which takes the id first and the root view second. These lookups should use the standard named lookup, `ViewBindings.findChildViewById(rootView, id)`, so that this binding reads and behaves like the other view bindings in the project.

Today `bind` finds `claim`, `tv_double`, `tv_lose` and `tv_title` with `ViewBindings.a(id, rootView)`. The name `a` says nothing, and its id-then-view order is the reverse of the lookup helper the other bindings are moving to, `findChildViewById(rootView, id)`. Some sibling bindings already call `findChildViewById`, but with the arguments the wrong way round. Those get the same fix, so every binding ends up on one named method with the root view first. Renaming `a` and swapping the two arguments is the whole change at each call. Each null check that breaks to `missingId` stays as it is, and so does the tracking of `id` for the error. Files that cast the result explicitly keep their casts.

One edge case stays: if a view has the right id but the wrong type, the assignment can throw `ClassCastException` instead of reaching the missing-id path. Other generated bindings that still call `a` need a look as well. A test should inflate the dialog layout and check that all four fields bind to non-null views. It should also remove one id, such as `tv_lose`, and check that binding fails and reports that id.